When a zip entry can't be extracted, or making the cached text throws an I/O error, the book source falls back to the original .zip or .html path and opens it as plain text. The reader then shows binary or markup garbage. Opening such a book should fail cleanly with a clear error. Callers that only need a path should still get something usable.

Today textPathOf returns the original path when ZipCompressFile.extractText gives null or when an IOException is thrown. The caller then builds a FileTextReader over that .zip or .htm file and loads it as if it were text. The half-written cache file is probably left in place too, so a later open may find it and read a truncated text. I'll make textPathOf delete the cache file and return null on both failure branches, and document that null return in its Javadoc. The open path then checks for null and throws an IOException naming the book. Throwing instead of falling back is the point: a path that looks valid is what hides the failure.

Every caller of textPathOf has to be checked. TextDraw.getHtmlPath needs a path to exist, so it keeps the old behaviour by falling back to bookPath itself. A test should cover a zip with a missing entry. It should check that opening it throws an IOException rather than returning a reader, and that no cache file is left behind.